The concrete marker-manager class that the batch render callback casts to has been renamed elsewhere in the project, along with its fields and accessors. So has the method that takes a style sink off its host. The callback still uses the old names and no longer builds. I want it updated to the new API with rendering behaviour unchanged. That means the same attach and replace steps, the same release steps, the same route-mode and tile-mode dispatch, and the same handling of resources without a manager. This code runs on every batch render, so any drift here would break overlays everywhere.

Today, `BatchRenderCallback` handles every resource that has a `MarkerManager` by casting it to `MuteListener`. It then reaches into two fields. `polyline` is a `StyleSink`, which it attaches, removes from the overlay renderer, or dispatches to `polylineSink`. `tileIds` is a list, which it walks per tile. When a group key already maps to a previous manager, the callback does four things in order. In route mode it removes `previous.getPolyline()` from the overlay renderer and from `renderedPolylines`. It then calls `detach()` on that sink. Finally it calls `release()`. Those casts and member names now point at things that no longer exist under those names.

The underlying cause is a rename in other files. The concrete class is now `ResolvedSession`. Its sink field is `key`, and its tile-id collection is `policy`. The accessor on `MarkerManager` is `getKey()` instead of `getPolyline()`. The sink's detach step is exposed as `remove()`. I keep the local variable names `polyline`, `listener` and `tileIds` as they are, because they still describe what the values are. I also keep each call site's structure and only swap the member it touches. I'm not adding an accessor on the interface to get rid of the casts, because that would widen the change beyond what the rename requires. It's odd that the first block still calls `attach()` on the sink while the replacement path moves from `detach()` to `remove()`. I still need to check in the sink type that `remove()` really is the inverse of `attach()`, and not a stronger teardown that would clash with the `release()` call right after it.

Several edge cases must keep their behaviour. A resource with a null manager is still queued as pending and never cast. In the replacement step, a new resource without a manager still leaves the old map entry in place. Route mode still dispatches exactly once and then continues. Tile mode dispatches once per element of the collection, and zero times when that collection is null. The `size` loop in the rendered-tracking block needs the same null guard.

Beyond this file, I should look for any remaining uses of `MuteListener`, `.polyline`, `.tileIds` or `getPolyline()` across the project. I should also confirm that the renamed `policy` field is still typed so that both the `List` and `AbstractCollection` assignments compile. The code assigns it to both types, so it is probably an `ArrayList` or a subclass of one.

Tests should pin down four things. In route mode, one resource yields exactly one `polylineSink.dispatch` call, keyed by `host.toKey(token)`, and `renderedPolylines` gets the entry under the sink's id. In tile mode, the number of dispatches equals the number of tile ids, and a null collection produces no dispatch. Replacing a group entry removes the previous sink from the overlay renderer and from `renderedPolylines` in route mode, then takes it off and releases it. A resource without a manager is still queued and leaves the existing map entry untouched.